The Rime asset installer is hard to read and review because several key calls go through helpers with opaque names: nb.a.s where a stream is closed after a failure, and lb.m_2.a where directory identities and names are compared. A reader cannot tell from these call sites what they do. I want these call sites to use the well-known standard-library equivalents, so the closing and comparison logic can be read directly. Installer behaviour must stay exactly the same. The same cleanup is being done in other parts of the app.

Today the installer relies on two helpers with unclear names. After a failed parse or copy, nb.a.s(stream, th) runs and then th is rethrown. The nearby comment says this closes the stream while keeping the parse failure as the main exception. The other helper, lb.m_2.a(x, y), is negated as a guard. It checks that userDir's canonical parent is the canonical Rime root, and that each inactive validation directory sits directly under that root. It also excludes a candidate named "user" from deletion when the name starts with "validation-user-". The logic is fine. The problem is that a reviewer has to chase these helpers to confirm what each guard means.

The fix is to call the standard names: kotlin.io.CloseableKt.closeFinally for the close-on-failure path and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. Both are already on the classpath, because the same code calls kotlin.text.StringsKt.startsWith. These names state their intent directly. I am not adding a local wrapper or switching to plain equals. A plain a.equals(b) would change null handling, and getCanonicalFile().getParentFile() can return null. Intrinsics.areEqual is null-tolerant, which is probably how the current helper behaves too. I still need to check lb.m_2.a to be sure the swap keeps the same semantics. The same goes for nb.a.s: I need to confirm it matches closeFinally, which closes the stream, adds any close exception as suppressed on the given throwable, and leaves the caller to rethrow.

The edge cases to keep intact:
- A root-level userDir whose parent is null still fails the check and reaches ErrorLog.reportInvalid.
- A close that throws during failure handling must not mask the original parse or copy exception.
- The success path keeps its plain close() after the try block.

The copy helper io.sentry.config.a.d stays as it is for now. Its name is just as unclear, but replacing it is a separate question.

Other files need the same treatment so the codebase is consistent. In SubscriptionPlans, the lb.m_2.a label comparisons become areEqual, and nb.a.Q becomes CollectionsKt.listOf. The dictionary screens change their callback parameter types to Function0 and Function1. I'll search the whole project for the remaining uses of nb.a.s and lb.m_2.a.

Tests should pin down the current behaviour:
- A user directory whose canonical parent differs from the root is reported and not used.
- Only "validation-user-*" siblings other than the active one are collected.
- An inactive directory resolving outside the root returns null.
- When both the copy and the close throw, the copy exception propagates with the close exception attached as suppressed.